A request that reaches an active object on the server fails with NO_IMPLEMENT, so no remote call ever reaches a servant. Server-side dispatch should work. Ordinary operations should run through the servant's skeleton, or through a dynamic (DSI) servant's invoke method. The standard object operations _is_a and _non_existent should also answer correctly. Without this, a server ORB cannot serve any client.

Today ActivationRecord.invoke throws NO_IMPLEMENT("object adapters") for every request, and ServerRequestImpl._invoke throws NO_IMPLEMENT("dynamic servants"). To dispatch I need the operation name and the request body as an input stream. RequestMessage has to change with this: it now holds an output writer, and it should keep a reader that sits at the body after the header is parsed. I take the operation and messageReader() from it. The object operations are answered by the servant itself. _is_a reads the repository id and replies with servant._is_a. _non_existent replies with servant._non_existent, and I also accept the "_not_existent" spelling.

I check DynamicImplementation before InvokeHandler on purpose. A DSI servant does not go through a generated skeleton, so I wrap it in ServerRequestImpl, which reads in-arguments into the NVList, writes the result and the non-in arguments, or writes an exception reply. Any other InvokeHandler is called directly. A servant that is neither gets BAD_OPERATION with COMPLETED_NO.

A test should run a server and a client ORB on loopback. It should check that a DSI echo returns its result on repeated calls, that _is_a answers true and false correctly, that _non_existent is false, and that a system exception the servant throws reaches the client.